The login handler chain works, but its names mislead: the chain's "head" field holds the last handler, its "tail" field holds the first, and flows start from getTail(). The entry method name, execute2, is unclear. Names should match what the code does, with behaviour unchanged.

Today TaskChain.append sets head = tail on the first call. After that it links the new handler onto head and moves head forward. So tail always points at the first handler and head at the newest one. LoginManagerImpl starts the flow with chain.getTail().execute2(...), which runs the handlers in the right order only because the two names are swapped in the same way everywhere. Renaming just the getter would leave the fields backwards. Instead I am swapping their roles: head stays the first handler, and tail advances as handlers are appended. The empty-chain check moves to head, and the chain exposes getHead(). An empty chain still yields null, as it does now.

Renaming the abstract execute2 to handle touches every subclass, every direct caller and proceedNext. That covers RequestControlHandler, AutoLoginHandler, MetaAppLoginHandler, and RealNameComplianceHandler's restarts of itself. It also covers RealNameTimeSurplusManager, where the field named userId is passed to showRealNameTip and probably holds a message. The misleading parameter names in onUserReceived are worth fixing while I am there. A test should append three handlers and check that getHead() returns the first. It should also check that proceedNext runs them in order, that the last handler's proceedNext does nothing, and that append returns the chain.